The lock service and a few related classes use raw literals where the Android SDK already provides named constants. API levels appear as bare 26 and 23 in version checks and @TargetApi annotations, and the fingerprint permission is a hand-typed string. Elsewhere, a getPackageInfo flag is the number 1, and the replacing-package extra is a string literal. These are hard to read, lint flags them, and a typo in a string would fail silently. The code should use the SDK's named constants throughout, with no change in behaviour on any device.

Today LockService builds its overlay WindowManager.LayoutParams by comparing Build.VERSION.SDK_INT against a bare 26. It picks TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_SYSTEM_ERROR below that. The same comparison appears again a few lines later where a local type is chosen. onDestroy only cancels fingerprint authentication when SDK_INT is at least 23. startFingerprintAuth, createFingerprintKey and initCipher are each annotated @TargetApi(23). startFingerprintAuth also checks permission with the literal "android.permission.USE_FINGERPRINT". All of this works, but a reader has to know what 26 and 23 mean, and a mistyped permission string would just read as "not granted".

The fix is a one-for-one substitution. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so each >= comparison and each annotation keeps exactly the same boundary. Manifest.permission.USE_FINGERPRINT holds the same string as the literal. Because all of these are compile-time constants, the generated checks should be identical. I want to keep the comparison operator as >=. Changing it to > while swapping the operand would quietly move the overlay type or the fingerprint path on the boundary API level.

I considered pulling the version checks into a helper such as isOreoOrLater. That would change the structure for no behavioural gain, and the codebase has no such helper pattern that I plan to follow. Inline SDK constants are what lint suggests and what Android developers expect to read. For the permission, I import android.Manifest rather than the app's own generated Manifest class, since only the platform class defines USE_FINGERPRINT.

The same cleanup applies in other classes. FeaturedFragment and InstalledFragment call getPackageInfo(packageName, 1) to test whether a package is installed. 1 is the value of PackageManager.GET_ACTIVITIES, so I name it. PackageInstalledReceiver reads the "android.intent.extra.REPLACING" extra, which is Intent.EXTRA_REPLACING. That receiver skips both branches when the broadcast comes from an update, so it matters that the key stays byte-identical. I should still search the rest of the project for other bare API levels or framework string literals of this kind.

No new behaviour calls for new tests. What a check should pin down is that nothing moved. The overlay still uses TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ERROR on 25. Fingerprint cancellation in onDestroy still runs on API 23. The permission check still reports "not enabled" when USE_FINGERPRINT is denied. The receiver still ignores a package-added broadcast that carries EXTRA_REPLACING set to true. A clean lint run that no longer flags these literals confirms the rest.